This camera zoom fragment, like several other screens (logout tips, bind-WeChat tips, restart countdown, chips result, newcomer reward), looks up its layout and view IDs through a separate ResourceIds holder class instead of the app's own generated resource class. If that holder's values ever disagree with what the build generates, the screen can inflate the wrong layout or fail to find its views, leaving buttons without click handlers. I want every one of these screens to refer to the app's real layout and view resources, so IDs always match the current build.

Right now CameraZoomFragment takes its layout from ResourceIds.layout.fragment_camera_zoom and finds rl_no_permission, surfaceView, iv_flash_light and sb_zoom in initView through ResourceIds.id. In initListener it binds tv_request_permission, ll_zoom_in and ll_zoom_out through the same class. Nothing checks that those numbers equal the IDs the build assigns. If they drift, findViewById returns null. The casts to RelativeLayout, SurfaceView, ImageView and SeekBar would then hold null, and ClickBinder.setClickEvent would get null views. The overlay's request button matters most here, because it is the only way a denied user can retry the camera permission. The same holder pattern appears in the other screens, and one of them even imports ResourceIds from a different package (com.alipay.sdk.m.s instead of com.alipay.sdk.m.res), so there are at least two copies that could each go stale.

I could fix the values inside ResourceIds, but any copied table drifts again with the next layout edit. Pointing straight at the app's generated resource class, vch.qqf.magnifier.R, removes the duplication at the source. It is a one-to-one substitution: the same layout.* and id.* names, with no change to behaviour around them. The traceTag, recordState and traceEvent calls stay exactly where they are.

Every name used here must actually exist in the generated class, or the build breaks. That is a useful check in itself. If this code lives in a library module, R fields are not final constants, so I need to look for switch statements or annotations on these IDs elsewhere. I also still need to check whether anything else uses either ResourceIds class before deciding whether to delete them. A test should inflate the fragment and assert that every looked-up view is non-null. It should also check that tapping tv_request_permission starts the permission request, and that ll_zoom_in and ll_zoom_out move the SeekBar's progress.